The playlist manager's static helpers have names that mislead callers. getPrefix returns only the action and broadcast prefix, not the extra-key prefix. isLoading and isSaving are also true while the manager is expanding. The names should say what the helpers actually return, so callers stop misreading them.

On Audio548732_PlaylistManager, getPrefix returns the string that begins the action and broadcast names. The Audio548733 manager's own comment says this prefix is not the start of the extra keys, yet the name suggests it covers everything. isLoading is true for LOADING or EXPANDING, and isSaving is true for SAVING or EXPANDING. The activity relies on that overlap when it skips a load in one place and a save in onStop, but the names hide it. Renaming them to getActionPrefix, isLoadingOrExpanding and isSavingOrExpanding makes the behaviour visible at each call site. Changing what the methods return is not wanted, because the EXPANDING overlap is deliberate. Adding an extra status check at each caller would only duplicate logic.

Every caller has to follow the renames, the Audio548733 sibling included. The renames are mechanical and must not touch the returned string or the status logic. In this test, playThroughManager passes the prefix into the PLAY intent's PLAYLIST_MANAGER_PREFIX extra, so it needs the new name. Its assertions should stay the same, and the value it pins down is unchanged.